CheckboxColors.hashCode hashes its packed long color fields through the project's own LongHashing helper, even though the standard library already does this. The class should depend only on standard long hashing. Hash values and equals/hashCode consistency must stay as they are.

Right now hashCode hashes enabledUnchecked and disabledBackground with LongHashing.hash. It then folds in enabledContent, enabledBackground and disabledContent through ArgumentExtractor.hashStep with multiplier 31. The LongHashing import exists only for those two calls. Other places across the codebase are also moving off needless helper indirection and onto standard library calls. Long.hashCode is the standard form, so I will call it directly and drop the import. The hashStep chain uses ArgumentExtractor in the same way, and I could inline it too. I will leave it alone here, because its exact semantics still need a look before I touch it.

The main risk is a change in hash values. That matters for anything that keys hashed collections on CheckboxColors. LongHashing.hash probably computes the same value as Long.hashCode, which is (int)(v ^ (v >>> 32)), but I need to confirm this. A test should check that two equal instances produce equal hashes. It should also pin the hash for fixed colors, including values whose high bits are set.